Two bugs need fixing. Launcher shortcuts to the main screen fail to open the app because their target component name does not resolve. Opening a direct-message conversation while the DM pane is already showing does not fill that visible pane with the chosen user.

The shortcut intent builds its ComponentName from the package name plus the bare string ".BridavikMain". A leading-dot class name is a manifest shorthand. ComponentName takes the class string literally, so the launcher probably looks for a class that does not exist and the shortcut does nothing. I'll pass the fully qualified name, built by prefixing the package name, and leave the NEW_TASK and CLEAR_TOP flags as they are. The activity class lives in the root package, so this prefix should be right. If it ever moves, this string has to change too.

In the DM branch, the code sets the close-after-send flag on singleDmFragment, fills outBundle, and then calls SingleDirectMessageFragment.newInstance(outBundle, listener).updateContent(outBundle). That updates a new fragment that is never attached, so the visible one stays stale. I'll call updateContent on singleDmFragment itself. A test should check that the visible fragment receives the screen name and id. Adding the shortcut should be checked by hand to confirm it launches the main activity.